The stats database layer has three problems. The leaderboard query totals each player's value across servers but sorts by a single row's value, so the ranking does not follow the totals it shows. Two lookup methods, the one that lists all UUIDs and the one that returns a sum, never close their connection. And when the serverID column is first added, the backfill leaves a background thread running after it finishes. The leaderboard should sort by the summed values, every method should release its connection, and the backfill should not linger once its work is done.

Right now `migration()` tries the ALTER TABLE. Only when that succeeds does it create a `java.util.Timer` and schedule `AsyncServerIDUpdate` with delay 0. A Timer is never cancelled here, and its worker thread is non-daemon by default. That thread stays alive waiting for more tasks after the backfill runs, so it can hold up shutdown. I could keep the Timer and cancel it when the task ends, but that needs the task to know about the timer. Starting the runnable on a plain `Thread` is simpler, since the thread ends when `run` returns. If the ALTER throws because the column already exists, no thread starts, and that stays the same.

The class comment says most methods open a connection and close it again. The methods that build `listOfAllUUIDs` and that compute `sum` only rethrow `SQLException` as a `RuntimeException` and never call `disconnect()`. They probably call `connect()` first like the others, which I should confirm. Adding a `finally` that disconnects covers both the normal return and the exception path. It runs after the return value has been computed, so the result is not affected.

The aggregate query groups by `key` and `uuid` and selects `SUM(value) AS 'SumValue'`, but it orders by the bare `value` column. Inside a GROUP BY, that column comes from some arbitrary row of the group, so the sort does not match the totals. I'll order by the SUM expression itself instead of the alias. The alias is written in single quotes, and some databases may read `ORDER BY 'SumValue'` as a constant string, which would not sort at all. The SELECT column order stays as it is, because the rows are read by position as item[0] through item[5].

A test should give one player rows on two servers whose combined total beats a player with one larger single row, and check that the combined player ranks first. Other tests should check that the UUID-list and sum methods leave no open connection, even when they throw, and that the backfill thread has ended once the update is done.